The side pane activity does not build against the real AndroidX DrawerLayout, ViewPump and EventBus libraries. It calls the drawer and helper classes through short, unclear names such as `c_2`, `d(3)`, `k(...)`, the field `D` and `r.c.a.a.f.a`. Its event handler carries an annotation EventBus does not recognise, and some imports point at packages that have moved. Because of this, the app cannot be compiled or launched for testing.

The pane should keep its current behaviour:
- it logs an open event;
- it refreshes the menu selection when a drag starts while the pane is closed;
- the content slides with the pane;
- it closes on request;
- it wraps the base context;
- it receives app notification events.
All of this should go through the libraries' public APIs.

Today `SidePaneActivity` builds an anonymous `DrawerLayout.c_2` with four one-letter callbacks:
- `a` logs "SIDEPANE"/"OPEN";
- `b` does nothing;
- `c` handles state changes;
- `d` shifts the content by the pane's revealed width when the sliding view is `R.id.sidepane`.

In `c`, on `STATE_DRAGGING`, it looks up a drawer with `d.d(3)`. It treats the pane as closed unless that lookup returns a view for which `d.k(...)` is true, and only then calls `updateMenuSelection()`.

Registration writes straight into a field `D`, creating the list first if it is null. Closing calls `drawerLayout.b(sidePane)`. `attachBaseContext` passes the context through `r.c.a.a.f.a`. The notification handler is annotated `@w.b.a.l`. None of these names exist on the public AndroidX, ViewPump or EventBus classes, so this file cannot compile against them.

The fix is to use the documented API for each of these:
- the listener becomes a `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`, keeping each body as it is;
- registration goes through `addDrawerListener`, which handles the lazily created list itself, so the null check disappears;
- closing becomes `closeDrawer(sidePane)`;
- the context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`;
- the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could keep the hand-rolled list handling and only rename the field. But a public field with that name is not something to rely on, and `addDrawerListener` is the supported path.

For the closed check I want `!isDrawerOpen(GravityCompat.START)` in place of the lookup-then-check. When no drawer is found for that gravity, `isDrawerOpen` returns false, so the pane counts as closed, which matches the old default of `closed = true`.

One difference needs a look. The old lookup used the raw value 3, which is absolute left, while `START` is relative. In left-to-right layouts they resolve to the same edge, but under right-to-left `START` resolves to the right edge. I should check how the pane's gravity is declared in the layout so the refresh still fires in RTL locales.

The `@Subscribe` change matters beyond compiling. EventBus probably refuses to register a subscriber whose class has no recognised `@Subscribe` methods, so without it the activity would likely fail when it registers for `AppNotificationEvent`.

Other files need to change alongside this one:
- `AppNotificationEvent` and `FeatureFlags` now live under `app.view.listeners.events` and `common.config`, so the imports here have to follow.
- `SidePaneOpenListener` still opens the pane via `m(...)` and should use `openDrawer`.
- `ShakeDetectedReceiver` posts through `c_2.b().f(...)` and should use `EventBus.getDefault().post`.
- `AppUpdateResultListener` should use the Play Core `OnSuccessListener` and `AppUpdateInfo` methods.
- `CollectDobActivity` needs `@BindView` ids and should extend `app.drawer.BaseActivity`.
- Other call sites may have the same problem and still need checking.

A test should pin down the following:
- opening the pane sends the analytics event;
- a drag that starts with the pane closed calls `updateMenuSelection()`, and a drag with it open does not;
- a slide on the side pane moves the content by width times offset;
- `closeSidePane()` closes the pane and tolerates a null `drawerLayout`;
- a posted `AppNotificationEvent` reaches `appNotificationEventReceiver` on the main thread;
- the activity can be built and launched under Robolectric without failing in `attachBaseContext`.